The bind method of DialogVpnUserpassBinding is hard to read. Its local variables are named textView, textView2, editText, editText2 and so on, and each lookup is wrapped in a redundant cast. As a result, the positional call to the constructor is only checked by a comment that maps editText to etPass and editText2 to etUserName. I want the locals named after the views they hold, and the casts dropped where the lookup already returns the right type. The aim is that a reader or reviewer can see at a glance that each argument lands in the matching constructor parameter. Behaviour and error reporting must not change.

Right now bind walks a nest of null checks. It sets id to a resource constant, looks up the child view with ViewBindings.findChildViewById, casts the result to TextView or EditText, and goes one level deeper only if the result is non-null. If any lookup fails, id still names the missing view and control falls through to the error path. The locals are generic, numbered names like textView through textView5 and editText and editText2. The final call passes them in lookup order to the DialogVpnUserpassBinding constructor along with the FrameLayout root.

The trouble is that the generic names carry no meaning. The constructor takes several TextViews and two EditTexts in a row, so swapping textView3 and textView4, or the two EditTexts, would still compile and would silently wire the wrong view into the wrong field. Most of the existing comment exists to explain which editText is which. That tells me the names are the problem.

My plan is to rename each local after its field: btnCancel, btnOk, etPass, etUserName, headerSimpleRecording, txtreqName and txtreqName1. Then the constructor call reads like the field list. I am dropping the explicit casts because findChildViewById is probably generic over the return type, so the declared local type is enough. That is worth confirming against its signature before relying on it. I am deliberately keeping the nested structure, the order of lookups, and the point at which each id is assigned. Those decide which view the error message names: for example, if btn_cancel and btn_ok exist but et_pass does not, the message must still report et_pass. I am also not touching the mix of the imported R for btn_cancel and btn_ok and the fully qualified com.bedtreamspp.mainplayer.purple.R for the rest. Each lookup must keep using the same constant it stores in id. The comment above the constructor call gets rewritten in terms of the new names, while still stating that the positional order has to match the constructor's parameters.

One edge case is the cast removal. If the helper's return type were not inferred from the assignment, the code would fail to compile rather than misbehave, so it is easy to catch. Another is that the FrameLayout cast on rootView stays, because rootView is a plain View. Sibling binding classes such as DialogStartRecordingBinding, DialogPercentageProgressBinding and CardviewConnectionsBinding have the same shape. They should get the same treatment, including the constructor parameter and inflate argument names, so the style stays consistent across the bindings.

A test should inflate the layout and assert that each binding field is the view with the matching id, especially etPass versus etUserName and the three TextViews at the end. It should also bind a root missing one child and check that the failure names that child's resource, to pin down that the id ordering is unchanged.